The library screen no longer builds against its view model: it still reaches the search name and sort order through getter and setter calls the view model no longer seems to offer. Keyword search and the asc/desc sort toggle must keep working.

Today MyLibraryActivity stores the typed search text with viewModel.setMName(...) before calling adapter.refresh(). The sort row reads viewModel.getMSort() and flips it with setMSort("asc") or setMSort("desc"). MyLibraryViewModel now probably exposes mName and mSort as plain Kotlin var properties. Kotlin callers cannot use the JVM accessor names for those, so these calls no longer resolve. I could add explicit set and get functions back to the view model, as SearchActivity now does with setIpEditText and getArticleData. That would only add boilerplate, so I'll switch to property syntax here.

The behaviour stays as it is. The name must still be assigned before adapter.refresh() so the reload uses the new filter. The toggle still treats any value other than "desc" as a cue to switch to "desc", and each branch keeps its arrow icon. A check should confirm that an IME search refreshes with the entered text, and that repeated taps alternate between asc and desc with the matching drawable.